After a dynamic image is paused, calling resume does not start rendering again. Frames stay frozen because the render timer is already cancelled. Pausing and resuming should work any number of times, so the animation carries on after, say, the app returns to the foreground.

At present, pause cancels mRenderTimer but keeps the reference. Resume then sees a non-null timer and presumably schedules the render task on it. A cancelled java.util.Timer refuses new tasks and throws IllegalStateException, so resume after pause probably fails, or at least renders nothing. To fix this, pause should clear the field after cancelling. Resume should then build a fresh Timer, under mLock, when the field is null and mImageFrame is set, and go on down its existing path. I only create the timer when there is a frame to draw. That way the existing error log for a missing mImageFrame no longer runs in that case, and no idle thread is left running. I give the new Timer the same thread name used elsewhere in the class.

I still need to check any other place that cancels mRenderTimer, such as a release or destroy method, to see if it should also null the field. If not, resume after release could bring the timer back. A test should run pause then resume twice over and confirm frames keep rendering with no exception. It should also confirm that resume with no frame creates no timer.